The DAO that maps workouts to the "workout" table is built on base classes and a statement wrapper whose origin and purpose are unclear. The wrapper comes from an unrelated ads package and is driven through one-letter methods, which makes the column binding hard to read and check. The project should depend on the standard greenDAO library for this layer instead. The DAO must still write and read every workout column exactly as it does today, and it must also support the operations greenDAO expects of a DAO: refreshing an existing entity from a row, and reporting whether an entity has a key.

Right now WorkoutDao extends a BaseDao from a package called dao, and its constructor takes a DaoConfig from daointernal and a DaoSession from daosession. bindValues gets an xb1 wrapper. It clears bindings by casting the wrapper's w field to SQLiteStatement, binds longs with a(index, value) and strings with c(index, value), and fills columns 1 through 13. The nullable Long and String properties are bound only when they are non-null. The int properties, which are UID, category, day, current exercise and total exercise, are always bound. What these types are, and why a statement wrapper lives under an ads internal package, is unclear. That is the real problem: nobody can confirm from the names alone that a() binds a long or that c() binds a string.

I want the class to extend greenDAO's AbstractDao and take an AbstractDaoSession. The statement becomes a DatabaseStatement, so binding reads bindLong and bindString, and the raw statement comes from getRawStatement(). I keep the cast to SQLiteStatement for clearBindings so the clearing step behaves as it does now. The cast only holds while the DAO runs over a StandardDatabase, which is probably what the utility that builds the sessions will construct. If a different Database implementation is ever plugged in, this cast needs revisiting. I also parameterise AbstractDao as <Object, Object> instead of <Workout, Long>, because bindValues and the key reader already work with Object. Typing it to Workout would mean rewriting every override in the file for no functional gain.

AbstractDao declares abstract methods that this class does not implement yet: readEntity with a target entity, hasKey, and isEntityUpdateable. readEntity has to mirror the bind order exactly. Cursor offsets 0 to 12 correspond to bind indices 1 to 13. Nullable Long and String columns go through cursor.isNull so a SQL NULL stays null. The int columns are read with getInt directly, the same way they are bound unconditionally. The class comment warns that some properties sit in generic columns, such as temp1 holding the total exercise count string. That makes an off-by-one here silent but damaging. hasKey returns whether getROW_ID() is non-null. isEntityUpdateable returns true, since workouts are updated in place.

The remaining overrides in this file, including the new-entity reader, key reading, key update after insert and getKey, probably need a check that their signatures match AbstractDao's. The same applies to the Properties definitions, which must now use greenDAO's Property. RecentWorkoutDao needs the identical treatment, including its float progress column bound through the raw statement and its boolean deleted flag stored as 0 or 1. The helper that opens the databases has to switch to StandardDatabase, DaoConfig and greenDAO's query builder. The session class it builds most likely has to extend AbstractDaoSession, and that still needs a look.

Edge cases deserve attention. A workout with every nullable field null must insert without binding those slots and come back with nulls, not zeros. A row with ROW_ID null must report hasKey false so greenDAO inserts it instead of updating it. Reading at a non-zero offset, as happens in joined queries, must still land on the right columns because every index is relative to offset.

A test should pin a round trip: insert a Workout with all thirteen fields set to distinct values, load it back and compare each getter. Then repeat with the nullable Long and String fields null. It should also call readEntity on an existing instance and check that every field is overwritten. Finally, it should check hasKey for entities with and without a ROW_ID.